Several tests in AuthJobsTest log in through the login screen by repeating the same steps by hand: start as a guest, open the login screen, type the email and password, press the login button. Two tests also build an account with an unconfirmed phone using the same long one-liner. The copies make the tests harder to read and mean any change to the login flow must be edited in several places. I want that shared setup written once so each test shows only what is specific to it, without changing what any test checks.

Right now logInWithEmail, logInWithAnUnconfirmedPhoneAsksForTheSmsCode, aTooShortSmsCodeIsRefusedOnTheScreen and the guest-cart test near the end each run the same five steps. They call AppStartTest.startAsGuest(), pass the MainActivity to openLogin, type the account's email into R.id.emailField and its password into R.id.passwordField, then click R.id.loginButton. Afterwards each test keeps only the MainActivity, because waitFor checks, host(main) and screen<...>(main) all work from it. The login fragment returned by openLogin is never used again once the button is clicked.

The two SMS tests also repeat the account setup. Each takes AppStartTest.account(email), sets phone, sets phoneConfirmed = false, and adds address(api.store.next()). Only the email and the phone number differ between them.

I'll add two private helpers to the test class. The first takes an Account, runs the guest start and the form fill, and returns the MainActivity. Returning main, not the login fragment, matches what every caller needs next. It takes the Account instead of separate email and password strings so a caller can't pair the wrong password with an email, and the call site reads as "log in as this account". The parameter type needs an import of apistub.Account, next to the apistub.Cart and CartItem imports already there. The second helper takes an email and a phone and returns the unconfirmed-phone account. Inside its apply block the parameter shares the name `phone` with the Account property, so the assignment has to be this.phone = phone. Without `this`, it would target the parameter and not compile.

There is an ordering issue in the guest-cart test. It creates the account, stores a guest cart, sets SharedPreferencesUtils.guestCartKey and inserts a guest address through the Room repository, all before the app starts. The helper only starts the app at the point where it is called, so swapping the inline steps for one call in the same place keeps that order. The same holds in the SMS tests. The account and its address are still put into api.store before startAsGuest, because unconfirmedPhone runs first.

I'm keeping the helpers small on purpose. The tests that sign in through other routes, like the one ending in the same token waitFor near line 180, go through different screens, so I leave them as they are. I also won't fold waitFor checks into logIn. The tests wait for different things afterward: the token, the login screen closing, the phone screen, or the cart moving to the account. A shared wait would hide what each test actually asserts.

No new test is needed, since this only changes how the tests are written. To confirm it, I'll run the four tests and expect the same results as before. logInWithEmail should still see a token mapping to the account and leave R.id.login. The SMS test should still find "0744555666" in the phone field. The short-code test should still reach ValidateCodeFragment. The cart test should still see the cart's owner become the account and cartKey equal to the guest cart's key.